On the baby weight record list, a user can enter edit mode, tick a record, and then pull to refresh. The refreshed list shows nothing ticked. If the user then ticks a different record and deletes, only that newly ticked record should be removed. A tick made before the refresh must not silently delete a record the user can no longer see as selected. We want this behaviour pinned by a test alongside the existing deletion test, so that a later change to the list or its refresh cannot let stale selections delete the wrong weight records.

The existing test in BabyRecordListTest walks from the baby home page, through "more data" and the history screen, into the record list, ticks records and deletes them. It then checks the store and the baby's current weight. It never covers a reload of the list between ticking and deleting. The risk I care about is selection state that lives apart from what the adapter shows. If the ticked positions or ids survive a reload while the rows are redrawn unticked, the delete button would act on a selection the user cannot see.

I plan a test with two records, one three days old and one three hours old. It reaches the list the same way as the other test and waits for the chart to hold two entries and the adapter to hold two items. It enters edit mode with tv_tool_bar_title_right and ticks position 0. It refreshes, then ticks position 1 and presses tv_delete. It waits for one item to remain. Then it asserts that the oldest record is gone from store.records and the newest one is still there. Position 1 maps to the oldest, so the list is probably ordered newest first. If the stale tick on position 0 were still counted, the newest record would disappear too and the final item count would not be 1.

Triggering the refresh is the awkward part. A real pull gesture is hard to drive under Robolectric, and calling setRefreshing(true) on the SwipeRefreshLayout does not call the listener, so the reload would never run. I read the registered listener from srflay_baby through ReflectionHelpers.getField on "mListener" and call onRefresh directly. That runs the same code path the gesture would, which needs the SwipeRefreshLayout and ReflectionHelpers imports.

Edge cases to respect include waiting for the refresh to finish before ticking again. I wait until isRefreshing is false and the adapter again reports two items; otherwise the second tick could land on rows that are about to be rebound. The test does not check that the list is still in edit mode after the refresh, but ticking position 1 only works if it is, so that is implied. Checking both store keys, and not just the count, pins down which record was deleted.